When a user updates a partner's communication settings and enters a transport URL that has a syntax error or uses a protocol that is not configured, the action records an error message but then keeps going. It goes on to set the transport URLs and save the partner as if nothing was wrong. Invalid input should stop the update: the user should go back to the communication page and see the error, and no partial or bad data should be applied. Separately, the shared protocol lookup tables are filled lazily with no protection, so two requests running at once can see them half-built.

Right now the action fills the static _labels and _prefixes maps the first time it runs, reading the "communication.protocols" list from the servlet context. It checks `_labels == null`, assigns the new map to the static field straight away, and only then fills it in. Two requests on different threads can both see null and build the maps at the same time. Worse, one thread can see a non-null _labels that is still empty or partly filled and reject a valid protocol. I want to do the check inside a lock on the class. The entries should go into local maps, and only the finished maps should be assigned, with _prefixes set before _labels. That way a non-null _labels always means both maps are complete. I am keeping the lazy initialization rather than moving it to a static block, because the data comes from the request's servlet context.

The second problem is in update(commUnits). Both the URISyntaxException and IllegalArgumentException handlers call addError and then fall through. commUnit.setPostfix(url) still runs and execute carries on to setTransportURLs. I want both handlers to rethrow. The syntax case rethrows as an IllegalArgumentException carrying the original message, and the protocol case rethrows the caught exception. execute then catches IllegalArgumentException around the update call and returns the "all" forward. This matches the early return that already exists just above for an earlier failure. Using one unchecked exception type keeps update's signature as it is. The errors are already queued by addError, so the forward should be able to show them. I should confirm that the "all" view actually renders them.

One risk is that update may already have changed earlier comm units in the list before a later one fails. Those in-memory changes stay, but nothing is persisted, because we return before setTransportURLs and anything that follows it. I should also check that no other code calls update and depends on it not throwing.

Tests should cover three cases. A malformed URI must forward to "all", record the uri_syntax_incorrect error, and leave the partner unsaved. An unconfigured protocol must do the same with unsupported_protocol. A valid URL must still follow the normal path. A concurrency test should show that parallel first requests always see a complete protocol map.